StoragePaths gives each app folder several names: audioDir and mp3Dir are both the recordings folder, soundFontDir and instrumentPath duplicate instrumentDir, drumSampleDir and audioPath duplicate drumDir, and midiPath duplicates midiDir. Callers pick whichever alias they like. "audioPath" in particular reads like the recordings folder but is really the drum-sample folder. This makes the code hard to follow and easy to get wrong. Each folder should have exactly one name, used everywhere, including the DocumentActivity tests. Behaviour and on-disk locations must not change.

Right now StoragePaths.init assigns each folder string to a chain of aliases, so mp3Dir and audioDir hold the same "录音" path. DocumentActivity lists recordings from audioDir, and its test seeds "早.mp3", "晚.mp3" and "说明.txt" there. Later it registers a MediaPlayer exception for that path, deletes the file and checks it is gone. Nothing breaks today, because the aliases are identical strings. The cost is readability, plus misleading names: ImportPopup opens the drum picker from audioPath, which is really "鼓音色".

I'm keeping one name per folder: instrumentDir, drumDir, mp3Dir and midiDir, the same ones the init loop already uses to create directories. I'm dropping the aliases outright instead of deprecating them. A deprecated field would still be a second name for the same folder, and nothing outside the app should depend on these statics, though that is worth a quick search. Every reader has to switch over: DocumentActivity's listing, ImportPopup's three starting folders, DrumChannel.loadSample, Instrument.loadSoundFont and MainActivity's resolveProjectFile call. AppConfig.strings also gets the clearer name resultTexts, since it only holds the load-result messages. Its assignment in MainActivity and its readers in ImportPopup change with it.

In this test the audio fixtures, the failing-data-source path and the deletion check move to mp3Dir. If the test kept an alias, it would no longer compile once the alias is gone. The test should still pin down the same behaviour: the listing filters out the .txt file, sorts by modification time, shows a toast when a recording can't be opened, and removes the file after delete is confirmed.